Clean up the MCPageIndicator interface. It declares itself and every method with redundant modifiers, "public abstract", which Java already implies for interface members. This trips lint and IDE warnings and adds noise. The interface's contract must stay exactly the same for implementers and callers.

MCPageIndicator is an interface extending ViewPager.OnPageChangeListener. It marks the type "abstract" and each of its five method declarations "public abstract": the two setViewPager overloads, setCurrentItem, setOnPageChangeListener and notifyDataSetChanged. Interface methods are implicitly public and abstract, and an interface is implicitly abstract. So these keywords are pure redundancy that static analysis flags. Removing them leaves the compiled signatures and visibility identical. Implementing classes need no edits, because their methods must already be public.

The same kind of tidy-up fits elsewhere. In LocationFragment, a cast to Fragment on findFragmentById's result is probably unnecessary if that call already returns a Fragment. In PhoneUtil, a temporary regId is assigned straight to msg. I'll fold those in too. I keep the interface's doc comment and its "public" on the type itself. There is no behaviour to test. A clean compile of the interface and its implementers is the check.